Two problems in the Unix directory-listing parser. Symbolic link names come back with a trailing space: "cur -> /x" gives "cur " instead of "cur". Also, a timestamp in the future is moved back a year, but doing so seems to disturb the reference time used for later entries. Names and dates should be correct for every line.

When `parsedDate` is after `calendar.getTime()`, the code calls `setTime(parsedDate)` and `add(1, -1)` on `calendar` itself, so that calendar stops holding the reference time. If the same `calendar` is used again for later lines, which seems likely, their "is this in the future" check compares against a date a year before the earlier entry. A year-rollover result for one line then changes the result for the lines after it. I'll do the arithmetic on a separate `Calendar` from `Calendar.getInstance()` and leave `calendar` alone. Field 1 is the year field, so the one-year shift does not change.

For links, the name is cut at the index of "->", which keeps the space before the arrow. Adding `trim()` to that substring removes it. Note that `trim` also strips leading whitespace from a link name, and only link names are affected. The existing test that expects "cur " has to expect "cur". It would be good to add a test that parses two future-dated lines one after another and checks that both are shifted.